The player ranking screens still work with the older, feature-level ranking model and an old set of API call parameters. The rankings endpoint now takes a competition group, a team id, and offset/limit paging, and it returns its own ranking model. The repository and the custom ranking holders should use that API model directly, so the data flows through one model instead of two. Paging, team and competition filtering, and error-to-empty-list behaviour should stay the same.

Right now `PlayerRankingRepository` calls `remote.api.getRankings` with `competitionCode`, `pageSize` and, for the team variant, `pageCursor` and `teamCode`. It returns `List<GenericPlayerRanking>` from the feature models package. The API side now speaks `competitionGroup`, `limit`, `offset` and `teamId`, with a `PlayerRanking` type under `api.models`. Keeping the generic type would mean a mapping layer that only copies fields across. So I'll switch the return types of `loadRankingForGroup` and `loadRankingForTeam2` to `PlayerRanking` and rename the named arguments to match.

I'm keeping the repository's own parameter names (`competitionCode`, `pageSize`, `teamCode`) so callers don't have to change. Only the call into the API uses the new names. The team call still asks for the first page, now as `offset = 0`, and I'll update the comment to say so. Error handling stays as it is. Non-success responses become an empty list, and in the team variant exceptions are printed and also turn into an empty list. The KDoc already notes that callers can't tell failure from "no ranked players", and this work leaves that alone.

Other places need the type change too. `CustomPlayerRankingsWithTitle.models`, `CustomPlayerRankingsRequestWithTitle.request` and `CustomPlayerRankingData.items` should all switch to `PlayerRanking`. The API model also needs a `Badges` enum, since the app reads `FAST_RISER`. Any UI that reads fields off `GenericPlayerRanking` still needs a look, because field names may differ. A test should check that `teamCode` is sent as `teamId`, `pageSize` as `limit` and the offset as 0, and that error responses still produce an empty list.